Malformed Gimbal deep links crash the app. If the deep link on a place is just "roh", "roh|beacon" with no card number, or "roh|beacon|abc", handling the visit or building or opening its notification throws and the app dies instead of ignoring the bad link. A deep link left over from an earlier visit can also stay around and get reused for a later visit that carries none. Bad or incomplete link data should be ignored quietly, with no crash and no card jump, and a visit without a link should not inherit an old one.

Every place that handles the deep link splits mGimbalDeepLink on "|". It then reads deepLinkData[1], and on the beacon path deepLinkData[2], checking only that the element is not null. Java arrays throw rather than return null when the index is past the end, so those null checks guard nothing. Split also drops trailing empty strings, so "roh" and "roh|" both give a one-element array. "roh|beacon" gives two elements. Each of these throws ArrayIndexOutOfBoundsException inside onVisitStart, inside the notification-building callback, and in the notification-click handler. Only the click handler already checks that the array is not empty, and it then reads index 1 without a bound.

The fix is to put a length check in front of each index read. The condition becomes deepLinkData.length > 1 before any read of [1], and length > 2 before any read of [2]. I keep the existing null checks because they cost nothing, and I add no new parsing helper. The same three-part shape is repeated in several places, and a bound check at each read keeps every branch's behaviour the same for well-formed links. A shared parser would be tidier. It would also touch more code paths than this bug needs, so it can wait.

The card number has a separate problem. Integer.parseInt on a non-numeric third part throws NumberFormatException. The comment already says that a value of 0 or below gives a negative mCardIndex, and that loadCards is then skipped. So I catch the exception and set mCardIndex to -1. A non-number then takes the same path as "roh|beacon|0": no card load, and the rest of the beacon branch runs as before. I also update the comment to say so.

There is also the stale-link issue. In onVisitStart, the outer else branch hands the visit straight to super.onVisitStart without touching mGimbalDeepLink. Whatever the previous visit stored is probably still there when the notification callback later reads the field. Clearing the field to null in that branch means that callback sees no link for such a visit. I should still check what the base handler does with the field, to make sure clearing it first doesn't break it. The foreground check in the shared abstract class is being changed alongside this, moving from the running-task list to process importance, so that mAppInBackground is correct for the area dialog path.

Tests should feed deep links through the visit handler, the notification builder and the click handler: "roh", "roh|", "roh|area", "roh|beacon", "roh|beacon|", "roh|beacon|x", "roh|beacon|0" and "roh|beacon|3". Expected results are no exceptions at all, mCardIndex of -1 for the invalid and zero cases, mCardIndex left unchanged for the missing cases, 2 for "roh|beacon|3", and the area path still setting has_entered_area. A further test should run a linked visit, then one that goes through the else branch, and check that the second visit's notification no longer uses the first link.